The clerk-permission list draws its rows from a layout of its own. That makes it look different from the other account lists in the app. The rows should use the same row layout as the shared account list, in the order name, login account, role. The permission tests should keep checking the rows' name and role text.

PermissionAdapter inflates its own item_permission row and finds tv_username, tv_role_name and tv_login_account. I want it to inflate the account_list_adapter row that the shared account list uses, so every account list in the app looks the same. Its views are name_text, account_text and role_text, and bind fills them in that order. I am also narrowing the view holder to package-private, since nothing outside needs it. The click guard changes to TextUtils.equals(account.getIds(), ids), which handles null on either side. There is one difference: when ids is null, a row whose own ids is null no longer opens.

PermissionTest reads row text by view id, so the ids it looks up must match the shared layout. rowName should read name_text, and the role check after an edit comes back from the detail screen should read role_text. The expected values stay the same. The role should still show 店长, and the rows should still list the same names. Other screens that build on AccountListAdapter, such as ChooseShopActivity and SeachPassAccountActivity, probably need their callback names checked too.